The project converts dp to px through the in-house helper `DensityUtils3` in many widgets and views. The Blankj utilcode library already offers the same conversions. Keeping a duplicate helper means two code paths to maintain. All dp/px conversions, including this widget's photo border, should go through the shared library.

In this widget the companion object computes `border` once as `DensityUtils3.dp2px(2f)`. It is a 2dp pixel value, and `imgPhotoId` sits next to it. The same helper is imported across many widgets and custom views: paging, voice card, fan, calendar, drawables and popups. It also appears in a `measureView` call. The plan is to retire that helper in favour of `com.blankj.utilcode.util.SizeUtils`, since `ImageUtils` and `ScreenUtils` from that library are already used elsewhere. So here I only swap the import and the call. The float-in, int-out `dp2px` signature should match, so `border` keeps its type.

One edge case is that `border` is evaluated when the companion object initializes. `SizeUtils` probably reads system display metrics rather than a context, so early initialization should still be fine, but that is worth a check. Every other caller has to move in the same change. That includes the `measureView` use, which needs to be confirmed to exist in `SizeUtils` with a compatible return. A quick check should confirm that the 2dp border renders the same pixel width as before.